The free-inquiry list callback toggles its no-data view with raw integers. It passes 8 and 0 to setVisibility, and a comment has to explain that 0 means View.VISIBLE. Readers have to know or look up what these numbers mean, and the same magic-number habit runs through neighbouring health screens. The visibility calls should read as named Android constants, with behaviour left exactly as it is.

Today InquireFreeCallback hides fragment.noDataView with setVisibility(8) when a page comes back with items. When the first page (lastID "0") is empty, it clears the held inquire list and calls setVisibility(0). The comment there notes "0 is View.VISIBLE" only because the literal is opaque. I'll replace the literals with View.GONE and View.VISIBLE. That means importing android.view.View here, and the comment can drop its parenthetical because the constant explains itself. The values are identical, so paging, the lastID cursor and the haveMore handling are untouched. That includes the branch where an empty load-more page only takes the new haveMore.

The same cleanup belongs in the sibling code so the health package is consistent. MyInquireFreeFragment's initial setVisibility(8) becomes View.GONE. The PtrFrameLayout header params (-1, -2) in HeartRateFragment and SportFragment become MATCH_PARENT and WRAP_CONTENT. The DateUtils.formatOffsetDate(5, …) calls, including SportFragment's share date, become Calendar.DAY_OF_MONTH, which is 5. I'm using constants rather than local named ints because the framework already defines them. There is no behavioural change to test. At most, an existing callback test should still see GONE on a non-empty page and VISIBLE on an empty first page.